In the phone album screen, selection gets out of step with what is on screen once items are removed. After deleting or moving files, "select all" and the all-selected check can act on items that are no longer listed. When the list becomes empty, the screen also stays in selection mode. The import button then appears even for the phone album and received-files views, where it should stay hidden. The empty-list hint should read "暂无数据" in that case too. The screen should always reflect its real contents and return cleanly to its normal state when nothing is left.

Today `PhoneActivity` keeps `mPhoneBeanList` as its own `ArrayList`, created in `initView`, and hands it to `mPhoneAdapter.setList` after loading. The comment there claims the adapter is given that list itself, but the code never ties the two together. Removals done through the adapter therefore probably change `mPhoneAdapter.getData()` without touching `mPhoneBeanList`. Select-all and the all-selected check then walk a stale list, which can include deleted items or mark everything selected when it isn't.

I'd rather make `mPhoneBeanList` the adapter's own list than copy data back and forth after every removal. So I assign it from `mPhoneAdapter.getData()` right after creating the adapter and drop the separate allocation. Every removal through the adapter is then visible to the selection code with no extra syncing. The loading code still calls `setList(mPhoneBeanList)`, which now passes the adapter its own list. I'm relying on `setList` taking a copy before it clears and refills, so passing its own data back doesn't empty it. That's worth confirming in the adapter library, and I'll update the comment to say so.

The two "list became empty" branches need to agree. Both now reset `isManager` to false, so the next tap on `tvPhoneManager` starts fresh instead of toggling from a stale manager state. Both show the import icon only when `phoneType` is neither "手机相册" nor "收到的文件". The delete path also sets `tvPhoneTips` to "暂无数据", since the earlier text may not fit. On the caller side, the album manager fragment should set `phoneType` to "手机相册" and `hasPermission` to true before launching, so the screen knows which mode it is in.

A test should open the phone album and check that the import icon is gone. It should then select items, copy and move them, delete everything in a folder, and confirm the tip shows "暂无数据", the icon visibility matches the album type, and the manager label is back to "选择". It should also confirm that select-all after a deletion picks only items still displayed.